HeartBeatService registers its broadcast receivers with raw numeric message codes such as 1/4097 for login, 2/4098 for IM registration, 3/4099 for heartbeat and 4116 for the "position has no service" notice. Nothing in the code says what these numbers mean. If one drifts from the code IMMsgReceiver broadcasts under, a receiver silently stops firing. The service should refer to each IM protocol message by a readable name taken from one shared definition, the same one the activities and DataProvider use. Receiver behaviour must stay exactly as it is.

Right now HeartBeatService builds its intent filters through IMMsgReceiver.makeIntentFilter with literals wrapped in Short.valueOf((short) n). It uses 4116 for posNoServiceNotifyReceiver, 3 and 4099 for heartBeatReceiver, 1 and 4097 for LoginImMsgReceiver, and 2 and 4098 for RegToImServerImMsgReceiver. The same pairs are repeated in MainActivity, DriverRegisterActivity and TestActivity. DataProvider sends with hex literals like 0x0001 and 0x0003. The numbers only stay consistent because people keep them consistent by hand. Nothing ties a filter to the code a message is actually sent or broadcast with.

The other callers are moving to the IMCommand constants in the protocol package: IM_Login, IM_LoginReply, IM_LoginHeartBeat, IM_LoginHeartBeatReply, IM_RegToIMServer, IM_RegToIMServerReply and IM_PosNoServiceNotify. So I switch this service to the same names and import IMCommand. I considered giving the service its own private constants, but that would just move the duplication somewhere else. The point is one source shared by sender, receiver and filters. Once the names are in place, the Short.valueOf boxing can go. That assumes the constants are short and makeIntentFilter takes shorts through varargs, which still needs a look at its signature, since it may be declared as Short.... I also need to check that each constant holds exactly the old value: IM_Login must be 1, IM_LoginReply 4097, IM_PosNoServiceNotify 4116, and so on. If they differ, the service would silently listen on the wrong actions.

A test should confirm that the filter built for each receiver contains the same action strings as before. For example, makeAction(IMCommand.IM_LoginReply) should equal makeAction((short) 4097), and the same check should hold for every constant this service uses.